The startup configuration in DynamicApp uses two local variables called `str` and `str2`. The first holds the resource base URL read from the `sportsbureau.resources` system property. The second holds the server base that the user-agreement and privacy-agreement H5 links are built from. The names say nothing about what the values are, so a reader has to trace each one back to its source before it is clear which URL feeds which config. These two locals should get names that describe their contents. Runtime behaviour must stay exactly the same.

In this initialisation block I read the `sportsbureau.resources` property into `str`, with a default resource base. I pass it to `ThiredPartConfig.setEndpoint`, `Constant.setmCOMMON_RESOURCE_URL` and `WidgetApiConfig.getInstance().setProjectResourceUrl`. Later I copy `ThiredPartConfig.testServeUrl` into `str2` and append the syscontent paths for the user agreement and the privacy agreement. Nothing is broken here. The generic names simply hide the fact that one value is a resource base and the other is the server base. That matters because the comment above says all three configs share the same resource base, and a reader should be able to confirm that at a glance. I'll rename them `resourceUrl` and `serveUrl`. This is part of a wider clean-up that replaces opaque names elsewhere in the project, such as lambda parameters, picker lists and hard-coded binding ids.

I considered dropping `str2` entirely and reading `ThiredPartConfig.testServeUrl` inline, as the `setH5CompanyInfo` line just above already does. I'm keeping the local because a pure rename carries no behavioural risk and matches the intent of the clean-up. Ordering matters for one reason. `setTestServeUrl` has to run before the H5 URLs are built, as the existing comment notes. Renaming the locals does not move any statements, so that order is preserved.

No other code refers to these locals, since they are method-scoped, so nothing else needs updating. There is nothing new for a test to cover. At most, a check could confirm that after startup the endpoint, the common resource URL and the project resource URL all match the property value or its default. It could also confirm that both agreement URLs begin with the test serve URL.